The loyalty back-end tests fake the browser step of sign-in by hand. After opening the loyalty web view page, each test waits for the web view to record an address, fetches that sign-in page itself and digs the redirect out of the page's meta refresh with a regex. It then calls the presenter's handleUrl directly and asserts it returned true. This skips the real path, in which the page's WebViewClient sees the redirect. The tests should drive sign-in the way a device would, with the web view loading the back end's page and the app's client catching where it sends the browser.

In both tests, the Canada programme linking and the Air Miles sign-in from home, the code builds LoyaltyProgramWebViewActivity and looks up the WebView by loyaltyProgramWebViewWebView. It waits on the shadow's lastLoadedUrl, reads that page with java.net.URL, pulls the refresh target out with a regex and passes it to LoyaltyLinkPresenter.handleUrl by casting getPresenter(). So the tests check the presenter, not the wiring between the web view's client and the presenter. The cause is Robolectric's stock ShadowWebView, which keeps the address and loads nothing, so nothing ever reaches the client.

A WebView shadow, WebViewEngine, now stands in for the device's engine and is listed in robolectric.properties, so every test gets it. For pages on this machine it fetches what loadUrl or postUrl asks for. It hands HTTP redirects and meta refreshes to the app's WebViewClient, calling shouldOverrideUrlLoading first and then the page-started and page-finished callbacks. With that in place, the manual fetch, the regex and the direct handleUrl call are redundant and can go. Building the activity and idling until the expected outcome is enough: resultCode 4323 for the Canada flow, and a dialog fragment for Air Miles. I'd rather rely on the engine than keep the manual extraction, because the manual version hides a broken client and duplicates parsing the engine already does. I'll leave a short comment at each site saying the engine loads the back end's page and the client catches the refresh.

Edge cases follow from the engine's design. It posts its work to the main looper, so the existing idleUntil calls still have to idle the looper for the load and redirect to run. Only localhost pages over http or https load, which suits the local back end. A superseded load is dropped, so a second loadUrl won't replay an old redirect.

Other tests are affected, because the web view now really requests the login page from the test server. AirmilesTokenRepositoryTest took requests.first() as the token POST; it now has to pick the request starting with "POST /airmiles/oauth/token". Other tests that count or order server requests probably need the same look. The tests should pin the end state reached through the client, the result code and the dialog, without asserting on the intermediate address.